The ad worker's public API exposes cryptic single-letter methods: B, N, P, Q, U and V. Some are just duplicates of load, getLoader and destroy. Others are the only way to get the worker's parameters, get the loaded ad's info, or release a shown ad after its view is removed. Callers and tests have to know what each letter means. The public API should offer one clearly named method per operation, with no letter aliases.

Right now AdWorker keeps two names for several operations. B calls load, N returns getLoader, Q calls destroy, and V calls the private releaseLoader. P and U have no readable counterpart: P returns params, and U returns the loaded ad's AdInfo, or null when there is no loader. The class comment even lists what each letter stands for, which shows the letters are not self-explanatory. Keeping both forms means callers use them inconsistently. The test, for example, calls worker.N() when it means the loader.

I want one name per operation. For the pure aliases B, N and Q, I can just delete them, because load, getLoader and destroy are already public. P and U have no other name, so I rename them to getParams and getLoadedAdInfo instead of adding wrappers. V only forwards to releaseLoader, so I make releaseLoader public and delete V. The rule that a worker can still be loaded again after release stays as it is. I also drop the letter legend from the class comment. Every caller of the old letters has to move over: the test's N() becomes getLoader(), and other users of P, U, V, B or Q in the project still need a look. A test should check that getLoader() still gives the loaded item's ad type, and preferably that getLoadedAdInfo() returns null before anything loads.